The serializer classes, RowMessageSerializer among them, hold their lazily built child serializers under an unclear type name, `i7.Lazy`. Sibling model classes use other spellings for the same idea. I want every `childSerializers` array and every local that reads one to use the standard `kotlin.Lazy` type, so the types line up across the model and serializer classes and the code compiles cleanly.

In RowMessageSerializer, `deserialize`, `serialize` and `childSerializers` each copy `RowMessage.childSerializers` into a local typed `i7.Lazy[]`. They then call `getValue()` on the slot they need, which for element 8 is one serializer built on first use. The model classes are moving their `childSerializers` fields to `kotlin.Lazy[]`, and RowMessage's field probably moves with them. Once it does, the three locals no longer match the field's type. I would rather fix the declared type than add casts at each read, because a cast would just paper over the mismatch in three places.

Only the declared type of `lazyArr` changes. Indexing, the `getValue()` calls and the null slots for elements without a lazy holder stay as they are. I still need to check that RowMessage's field really is `kotlin.Lazy[]`. I also need to confirm that the values `i7.a_2.c` produces are assignable to it. A test should round-trip a RowMessage, including a null author name and a null `by`. It should also check that the serializer returned by `childSerializers()` at element 8 is the same instance that encode and decode use.